The NFC adapter's on/off status is never kept current. Nothing reacts when the user switches NFC on or off, so the app can show a stale state. Adapter state changes should update the reader's state. The activity should also be able to seed that state at startup.

Today NfcTagReader holds a private _stateFlow and exposes it only read-only as stateFlow. It also keeps a private readerCallback built as v_2(this, 3). That receiver has to write the adapter's on/off value when an ACTION_ADAPTER_STATE_CHANGED broadcast arrives, and it can't reach the private mutable flow. The activity, probably MainActivityV2, can't register the receiver or seed the initial value either, because the callback is private. So I make readerCallback public and add a `state` getter that returns the same _stateFlow as a MutableStateFlow. That way the receiver and the activity write to one source, and stateFlow observers see the change.

I keep the existing flow rather than adding a second one, so nothing splits. The receiver should default a missing extra to STATE_OFF, so only STATE_ON counts as on. The activity still needs to register and unregister the receiver. While I'm here, I give the joinToString transform an explicit cast of RouteLambda(16) to (Byte) -> CharSequence, so the type resolves. A test should send on and off broadcasts and check that stateFlow follows them.